Several screens crash as soon as they open: the jobs map, the dispute list, a single dispute, the loading screen, the job filter, a job's list of offers and questions, and the form for rating the other user with a tip. The app's view model factory lists these view models but cannot create them. Each of these screens should open with a working view model, so users can reach them and the app's Robolectric tests can drive these flows end to end.

In this part of `AppComponent`'s initialization, providers such as `conversationListViewModelProvider` and `notificationListViewModelProvider` are assigned. `mapViewModelProvider`, `disputeListViewModelProvider`, `loadingViewModelProvider`, `disputeViewModelProvider`, `jobFilterViewModelProvider`, `jobListViewModel2Provider` and `offerEditViewModelProvider` never get a value. The view model factory's map still names them, so asking for one of these view models reaches an empty provider and the screen fails. The fix is to assign each of them here. `LoadingViewModel` and `JobFilterViewModel` need only the application. The map, dispute-list and inquiry view models also need a use case, which I build from factories the component already uses: `JobWorkerFactory`, `DisputeListWorkerFactory` and `OffersQuestionsPrefsParseFactory`, wired with the repositories and `authRepository2` that are already in scope.

I write each provider as a lambda that calls the constructor directly. Writing a separate factory class for each one would add code without adding any behaviour. Each `get()` returns a fresh instance, the same as any unscoped provider. The use-case providers are raw types, so each result is cast to the type the view model's constructor expects. I still need to check those target types, because the dispute one has an unclear name. The `DisputeViewModel` provider calls `portfolioUploadViewModelProvider.get()` and the `OfferEditViewModel` provider calls `reviewSubmitterProvider.get()`. Both are only called when a view model is built, so they just need to be assigned by then, and I should confirm they are. The Robolectric tests should open each of these screens from `HomeActivity` and check that its view model is created and the screen renders.